In the bind-shop hint dialog, taps on the layout's views no longer do anything beyond the base click handling, because the layout now uses different view ids. The confirm view should again open the add-shop screen (passing goHome through) and close the dialog, and the other view should close it.

Right now onViewClicked calls the base handler and then switches on v.getId(). It starts ManageAddShopActivity with the "goHome" extra and dismisses for R.id.tv_ok, and only dismisses for R.id.tv_cancel. The dialog layout behind DialogBindShopHintBinding probably no longer uses those ids. If so, no case matches and the switch does nothing. I only need to match the case labels to the ids the layout now uses. The button becomes R.id.hint_button and the dismissing view becomes R.id.hint_message. The intent building, the goHome extra and the dismiss-after-start order stay as they are.

I should check that the layout really defines both ids and that the dialog registers click listeners on them. Otherwise the cases are never reached. Other places that still refer to tv_ok or tv_cancel for this dialog probably need the same rename. A test should check three things. Tapping hint_button starts ManageAddShopActivity with the right goHome value and dismisses. Tapping hint_message only dismisses. Any other id runs only the base handler.